The primary-dependency step stops compiling because the classification service's `classifyRel` no longer returns a list of classifications. The step must keep filtering relationship types on the "REL_PRIMARY_DEPENDENCY_LIKE" classification exactly as before, so the build is green again and behaviour does not change.

In ENOIEFPrimaryDependencyStepPath, each relationship type sRel goes into a map holding only the "type" key. That map is passed to classificationSer.classifyRel. If the result contains "REL_PRIMARY_DEPENDENCY_LIKE", sRel is added to lValidRel. The result is held in a List<String>, but classifyRel now returns a Set<String>, and a set cannot be assigned to a list. Other callers in this same batch are moving to Set<String> for classifications, such as getClassification.

The smallest fix is to declare lRelClassification as Set<String> and import java.util.Set. Wrapping the result in a new ArrayList would work too, but it adds a copy for nothing, because the only use is contains. Set.contains has the same meaning here, and order and duplicates do not matter for membership. A null return would fail the same way with either type. A test should check that a relationship classified as REL_PRIMARY_DEPENDENCY_LIKE lands in lValidRel and that others do not.